Our DTOs take their JSON field-name annotation from several different packages (json, annotations, serialization). All of them are named JsonFieldName. The models should instead use the standard Gson annotation, so that key mapping is the same everywhere and the parser honours it. Otherwise names in the payload may not bind to properties.

Right now ToolsCalculatorSubcategoryDto imports JsonFieldName from a json package, while sibling DTOs import it from annotations or serialization. ToolsCalculatorSubcategoryDto tags label, pictogram, order, actionUri and enabled with it. So the mapping depends on whichever JsonFieldName a given file picked up. I can't assume the deserializer reads any of those, and probably that is why mapping is inconsistent. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every key string as it is. Unifying on one of the existing custom annotations would keep a wrapper that isn't needed. SerializedName is what Gson reads directly, and it also supports the alternate form that TravelHubLink needs.

All fields stay nullable, so a missing order or enabled still gives null. The same swap has to happen in the other DTOs, keeping the @field: target where it is already used. Any remaining uses of JsonFieldName still need a check. A test should parse a sample payload and confirm that every key fills its property and that absent keys come out null.